The generated Dagger factory classes in our DI packages don't use Dagger's own types. They import a `LazyProvider` that comes from `inject` in some files and from `provider` in others, and they null-check through `model.Utils`. That leaves them out of step with the `javax.inject.Provider` that Dagger components pass in and expect back, and the inconsistent imports make the build fragile. The casino config repository factory, and its siblings, should accept and implement the standard provider type and use Dagger's own null check on `@Provides` results. Dependency wiring should then compile and behave as ordinary Dagger wiring.

The casino config repository factory currently implements a raw `LazyProvider` imported from `inject`. It holds five `LazyProvider` fields: the config service, the config provider, the lobby provider, feature flags and tracking. The constructor and `create()` take the same five. The static provide method calls `SdkModule.INSTANCE.providesCasinoConfigRepository` with the five resolved objects. It then passes the result to `Utils.throwIfNullProvided` before returning it.

The problem is that none of these types is what Dagger uses. Two of the sibling factories import `LazyProvider` from `provider`, not `inject`, so the same concept has two package names across files. That alone tells me these imports are not a stable contract. Dagger components hand factories `javax.inject.Provider` instances and treat factories as `Provider`s. Dagger's generated code checks provision results with `dagger.internal.Preconditions.checkNotNullFromProvides`. I want every factory to speak those types so that any component can pass its bindings straight in.

I am swapping the types rather than adapting them. One alternative is to keep `LazyProvider` and write a bridge between it and `Provider`. That would add a layer of indirection to every binding and would still leave two `LazyProvider` packages to reconcile. Because the classes are thin, I can replace the types directly. Each field, constructor parameter and `create()` parameter changes from `LazyProvider<X>` to `Provider<X>` with the same type argument. The `implements` clause changes from raw `LazyProvider` to raw `Provider`. I'm deliberately keeping the same raw form so that this stays a type swap. Whether to give it a type argument, as the siblings do, is a separate decision. The null check becomes `Preconditions.checkNotNullFromProvides(repository)`. I ignore its return value, as the current code does with `throwIfNullProvided`, and return `repository` unchanged. The call order and arguments to `SdkModule.INSTANCE` are not touched.

There are a few edge cases to check. I don't know exactly what `Utils.throwIfNullProvided` threw. If anything caught a specific exception type from it, that caller will need a look, because Dagger's precondition throws `NullPointerException`. The field javadoc on `casinoConfigProvider` still calls the field a `LazyProvider` of `CasinoConfigProvider`. It is accurate in spirit, but the wording should probably be revisited later. The five provider types remain distinct after the change. That means the class comment's promise still holds: reordering arguments fails to compile instead of miswiring.

Other files have to move with this one, and they do. The dynamic categories factory with eight providers, the provider-dependencies factory with ten providers, and the mobile base `MinAppDataProvider` factory all switch to `javax.inject.Provider` and Dagger's `Preconditions`. Anything that constructs these factories by hand, such as tests, fakes or hand-written components, probably passes `LazyProvider` instances today and must switch too. Once nothing imports `model.Utils` or either `LazyProvider`, it is worth checking whether those types can be deleted.

A test should build the factory through `create()` with five `Provider` lambdas returning mocks. It should confirm that `get()` resolves each provider and returns the repository that `SdkModule` builds. It should also confirm that nothing is resolved at construction time. A second case should make the module return null. That case should assert that a `NullPointerException` surfaces from the provide path, so the Dagger null check is pinned down. Finally, compiling the whole DI module is itself a check that every caller now passes `Provider`s.